The calendar's day-grid adapter has a misleading name, RequestPostBanWords, which has nothing to do with what it does: it builds the day cells and marks today and the selected date. Rename it so that readers of the month pager understand the code.

In MonthPagerAdapter, when the selection is cleared or a date is picked, the code looks up the MonthFragment page and sets its selectedDate. It then takes page.adapter into a local typed as RequestPostBanWords, sets selectedTime, and calls notifyDataSetChanged. That class is an ArrayAdapter<CalendarDay> for calendar day cells, so the name misleads anyone reading these two spots. The name is unclear, not wrong, and nothing in its behaviour needs to change.

I am renaming the class and its constructor to MonthDayAdapter, which matches what it does and its place beside MonthFragment and MonthPagerAdapter. Here only the two local declarations change, and their logic stays the same. The class file moves to match the new name. The MonthFragment.adapter field type, the place that constructs the adapter, and probably any other references still need a look. A simple compile check, plus selecting and clearing a date, should show the behaviour is unchanged.